The comments screen has three problems. The fragment cannot be created without arguments, which Android needs when it restores fragments. Tapping a list row past the end of the loaded comments, such as a footer or loading row, can crash. The first page can be requested twice in a row, which shows duplicate comments. The screen should restore cleanly, ignore taps on rows that hold no comment, and load each page once.

Today the fragment has only a constructor that takes a parameter, so the system cannot recreate it on restore. I'll add a public no-argument constructor that delegates with null. Whatever that parameter feeds will then be null after a restore. I still need to check where it is used and make sure those paths handle null. In the item click listener, comments.get(position) runs for any position. If the list shows extra rows beyond comments, such as a load-more footer, that position is out of range. Returning early when position >= comments.size() avoids the exception.

The duplicate check skips a request when startIndex equals oldStartIndex, but it always lets index 0 through. That exemption exists only because oldStartIndex starts at 0. I'd rather use -1 as the "nothing requested yet" value and drop the special case. Then a repeated request for page 0 is skipped like any other. Because a real refresh must still fetch page 0, the refresh path that clears comments and resets lastPosition also has to reset oldStartIndex to -1. A test should check three things. Two back-to-back loads at index 0 produce one request. A refresh after that still fetches. Clicking a footer position does nothing.